The confirmation dialogs for saving a Classificacaofro record pass bare numbers, 0 and 3, as the option and message types to JOptionPane.showOptionDialog. This happens on both the F2 key path and the save button path, and for both insert and update. Anyone reading the code has to recall that 0 means a yes/no dialog and 3 means a question message. The calls should state their intent through the Swing named constants, matching the other screens being tidied the same way. The dialogs must look and behave exactly as they do now.

In this screen both the F2 keyboard handler and the save button's actionPerformed show a "Sim"/"Não" confirmation before inserting (" Confirma Inclusão ? ") or updating (" Confirma Alteração  ?"). Each call passes the literals 0 and 3 for optionType and messageType. In JOptionPane those values are YES_NO_OPTION and QUESTION_MESSAGE. The code then checks `fecha==0` to proceed, so only "Sim" at index 0 leads to a write. "Não" returns 1 and closing the window returns -1, and both fall through without writing.

Nothing is broken at runtime. The magic numbers just hide what kind of dialog this is, and someone editing one screen could easily confuse message type 3 with something else. Other forms already use JOptionPane.QUESTION_MESSAGE in some calls and bare 0 in others, so the style is mixed. I'm replacing both literals with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE in all four calls here. The sibling forms get the same treatment, including the error-message call for refused deletions. I considered a shared helper for the confirm dialog, but that would widen the change across many generated-looking screens. Named constants are the smallest edit that clarifies intent. The options array, the default option, the title " Operador" and the `fecha==0` checks stay as they are. The re-fill of the buffer via AtualizarTelaBufferClassificacaofro after confirmation is also untouched.

Because the constants compile to the same int values, there should be no behavioural difference. A custom options array overrides the button labels anyway, so YES_NO_OPTION mainly documents intent. A test, if any, would check that confirming with "Sim" still calls the insert or AlterarClassificacaofro(0), and that "Não" or closing the dialog writes nothing. Other screens that still pass literal 0 or 3 probably deserve a quick search so the cleanup is consistent.